The dashboard fragment for the twenty-one layout no longer builds. The view model, utility, dialog-callback, event-tracking and app-launch helpers it depends on have been renamed or reshaped, and the fragment still calls the old names. It also writes two different preference keys in its error handlers where the rest of the app expects one shared key. Separately, the small navigation label is drawn at the wrong size, apparently scaled twice. The fragment should compile against the current APIs, behave as before, and show the label at its intended 10 sp.

Today the fragment calls a set of names that no longer exist in the shared code. It reads the pager position through `browserViewModel.getLastIndex()`. It logs with `UtilMethods.logValue` and decides between switch account and logout with `UtilMethods.isSwitchAccountHidden`. Its dialog listeners implement `DialogCallbacks.ConfirmListener` with `onPositive`/`onNegative`. It checks for the TV settings package through `UtilMethods.isPackageInstalled`, opens settings with `UtilMethods.showSettings`, and converts the pager margin with `UtilMethods.dp`. It also calls `EventTracker.logEvent`, plus `progressFlagData` and `setContentType` on the view model. Neighbouring code is moving the same way, for example the preview fragment's database calls becoming `getConnection` and `getLiveChannelsWithEpg`. So the job here is to bring this fragment in line with the new names and leave its behaviour unchanged.

Most of this is mechanical. `lastIndex` is now a property. `UtilMethods.log`, `isRestricted`, `openSettings` and `dpToPx` replace the old utility calls, and `PlayerLauncher.isAppInstalled` replaces the package check. The two confirm dialogs, one for system settings and one for logout, need to implement `DialogCallbacks.Callback` with `onConfirm` and `onCancel`. Their bodies stay as they are: dismiss, then either launch settings inside the existing try/catch or clear credentials, reset `EpgHelper.isLoggedIn` and refresh the session. The tracker call becomes `trackEvent` with the same arguments.

Two renames need more than a name check. The loading spinner observer moves from `progressFlagData` to `getErrorData()`. The observer body still treats false as "show spinner" and true or null as "hide". I need to confirm that this LiveData really carries the same loading flag and is not an error signal with a different meaning. Otherwise the spinner could stick or never show. `setSelectedMenu(ContentType2.HOME)` replaces `setContentType`, and it must still run after the observer is registered and after `showLoading`, before `switchPage(ContentType2.HOME)`.

The preference writes in `onPurchasesError` and the billing-error reset currently use two different keys, "DashboardNineteenFragonPurchasesError" and "DashboardNineteenFragonBillingError". Both look copied from an older fragment. I'll write both to "onBillingError", which is probably the key the rest of the app reads. Merging them means the two paths now clear the same flag. That looks intended, but I want to check the readers of the old keys so nothing keeps depending on them. I'm only changing the key names here, not what gets stored.

The nav label is a real bug. Assigning `textSize` in Kotlin goes through the single-argument setter, which treats the value as sp. The value comes from `DimensionHelper.sp`, which probably already returns pixels, so the label gets scaled twice. That is presumably why a `TypedValue` import is needed. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` keeps the helper as the single place that applies scaling. I could instead pass the raw 10 through the sp unit, but that skips the helper's context-specific conversion, which other labels may rely on. I should confirm that the helper's return type is a float in pixels.

For testing, the main check is that the module compiles. Beyond that, a few behaviours should be pinned down. Header focus should only move when `lastIndex` is 0. The restricted config should hide switch account and show logout. Each confirm dialog should dismiss on both buttons, and logout should clear the saved credentials. The spinner should follow false versus true or null on the observed LiveData. Both error paths should write false under the shared key. The nav label should measure 10 sp in pixels on devices with different densities and font scales, which the old code would get wrong whenever that scale is not 1.